The dialog code in the answer-rating flow is hard to scan. In each "very satisfied" and "satisfied" branch, building the thank-you dialog and filling in its title and options runs straight into the lines that configure and show it. The rating dialog and the bounty dialogs have the same problem. I want each dialog's setup to read as one clear unit, in the same style everywhere, with no change in behaviour.

Today, branches "1" and "2" in `EvaluateSelectionHandler` first record the rating through `xiu.AddAnswerEvaluate` ("非常满意" or "满意"). Each then assigns `xiu.singleDialog1` a fresh `SingleDialog`, with `VerySatisfiedDialogHandler` or `SatisfiedDialogHandler` bound to this row's `question`. It calls `setData` with "答谢" and the two entries "打赏"/"1" and "说声谢谢"/"2". Finally it calls `setVisibleOrHide(false)` and `show()`. All of this sits at one flat level, so nothing separates building the dialog from presenting it. I plan to wrap only the construction and `setData` in a receiver-less `run` block and leave the visibility and show calls after it. I am not using `apply` on the new `SingleDialog`, because that would move `this` and change how the calls resolve. A shared helper doesn't fit either, because the two branches pass different handlers, and it would mean a new name. A bare `run` changes nothing: its result is discarded, the `!!` calls afterwards behave as before, and the dialog is still rebuilt on every selection.

The same grouping goes into `EvaluateClickListener`, into `EvaluateDialogClickListener` around the four-option rating dialog, and around the `BountyDialog` construction in both `showBountyDialog` functions. That keeps the style consistent. A check should confirm that picking "1" or "2" still records the matching evaluation and then shows the thank-you dialog with the same two entries. Its handlers should still act on the same question as before.